TextStyle hard-codes the number 10200 as its automatic justification value: in the field default, in the constructor check and in setJustification. A bare number gives readers no hint of its meaning and can silently drift from the shared definition. Refer to the named constant instead, with no change in behaviour.

Today the justification field starts at 10200. Both the constructor path and setJustification accept only 0, 2, 4 and 10200 through a switch, and ignore any other value. The number 10200 means "automatic" justification, and GraphConstants.AUTO probably holds that value. But nothing in this class says so, so the literal is a magic number. If the constant ever changed, this class would fall out of step with it.

I will swap the literal for GraphConstants.AUTO in all three places: the field initializer and both switch case labels. A case label needs a compile-time constant, so I still need to check that AUTO is a static final int with an initializer equal to 10200, and that GraphConstants is imported or sits in the same package. I leave 0, 2 and 4 alone. A test should show that the default stays 10200 and that 10200 is still accepted while other values are ignored.